The device upgrade screen hands empty strings to ThemeColors.instance.toColorInt in many places. These include the upgrade button gradients for the enabled and disabled states, the failure-reason text, the version titles and values, the release-notes text, the contact box background and the contact text. As a result the screen shows no real colors, and whatever toColorInt does with an empty string decides how it looks. The same gap exists on several other screens. Every one of these spots needs a concrete color that fits the palette the app already uses, so the upgrade page renders consistently.

In the device upgrade layout, many colors are resolved through ThemeColors.instance.toColorInt with an empty string as the input. The enabled upgrade button's gradient pairs an empty string with "#FFFFA338". The disabled state's gradient is two empty strings. The same empty-plus-orange pairing is used for the second rounded element with the 26dp corner. The contact panel background is two empty strings. Every text color on the page also comes from an empty string: the failed-reason label, the current and latest version titles and values, the system and app version rows, and the contact title and number. The txtColor of the release-notes ExpandableTextViewLayout is an empty string as well. I haven't checked what toColorInt returns for an empty string. It probably returns a fallback value or fails to parse, and either way the visual result is undefined rather than designed.

The cause is plain: these color literals were never filled in. The call sites and surrounding styling are all correct, so the fix is to supply real hex values. I want values that match the palette the rest of the app is getting in the same pass, so the upgrade screen doesn't drift from its siblings. The warm gradient starts at "#D88A2F" and keeps the existing "#FFFFA338" end, which matches the pay buttons in the voice-change dialog. The blue gradient goes "#5AA0FF" to "#2F80ED", which is what the tag style, the account page button and the bluetooth error button use. Secondary text such as titles and the contact lines uses "#888888". Primary values such as version strings and the release notes use "#333333". The failure reason uses "#E53935" so it reads as an error, the same red the voice dialog uses for its VIP label.

I considered adding named color attributes to ThemeColors and referencing those instead of hex strings. That would be cleaner for theming, but every neighbouring call site in the project passes hex literals to toColorInt. Changing the approach here alone would make this page the odd one out, and it would widen the change well beyond filling in missing values. I'll keep the literal style and leave any token refactor for a separate effort.

A few details need care. The disabled button now gets the blue gradient while the enabled state is warm orange, so the two states stay visibly different. I should confirm that pairing is the intended design, since disabled buttons are often greyed out instead. The release-notes view gets its txtColor set explicitly to "#333333". That overrides whatever default ExpandableTextViewLayout uses, and in the same pass that default is becoming "#2F80ED". Without the explicit value here, release notes would still render "#333333", since the txtColor initializer does not run the setter and the content text view is created with "#333333". The LUKABABY SKU branches only change visibility or layout for the system-version rows, not color, so the new text colors apply to both SKUs.

Beyond this page, the same empty-string pattern exists in the voice-change dialog, the tag style, the account layout, the bluetooth error layout, the expandable text defaults and night mode. Those need the same treatment so nothing on those screens still resolves an empty color. I also want a search across the codebase for any remaining toColorInt("") or Color.parseColor("") calls. Color.parseColor would throw on an empty string rather than quietly fall back.

For verification, a test should inflate the layout and check that txtUpgradeFailedReason, the version text views and the contact texts carry the exact expected color ints. It should also check that the button's state-list drawable yields different gradients for the enabled and disabled states. A broader guard is a lint-style check that fails the build on any empty color literal passed to toColorInt or parseColor.